When the user switches accounts in the navigation drawer, the folder selection is not handled well. The folder that was open may not belong to the newly selected account, or may no longer be valid, but nothing checks this, so the drawer can show a selection that does not match the account. What is wanted: keep the current folder while it is a valid folder of the selected account, and otherwise fall back to a default folder. For the unified account, only the unified inbox counts as its folder. This keeps the drawer and the mail list consistent after an account change.

Right now the manager only knows how to set a folder. `setSelectedFolder` ends by emitting `forceSetFolder ?: folder` on `selectedFolderFlow`, and nothing decides whether the current folder still fits the selected account. The helper behind `accountDAO` can already answer account-scoped questions, such as the one-inbox switch check and `generalFolder(accountId)`. It cannot say which account a folder belongs to. So I'm adding one manager method to the interface, next to `setSelectedFolder`. It takes the fallback folder, the current folder, the selected `Account?` and a selected account id. It returns the current folder only when the folder is not `isInvalidFolder` and belongs to the account; otherwise it returns the fallback.

The ownership check goes into the `accountDAO` helper as `belongsToAccount`. The unified account (`UNIFIED_ACCOUNT_ID`) owns no real folders, so for it I only accept the unified inbox id, which I'm adding as a constant next to the other ids. For a real account, a virtual folder is resolved through the virtual folder repository and a mail folder through the folder repository, and then the stored `accountId` is compared. If a folder was deleted, the lookup returns null and the check falls through to the default, which is what I want. I'm reaching the repositories through `ComponentProvider.getApplicationComponent()` instead of adding more constructor parameters to the manager. This keeps the helper's call sites unchanged, but tests then need the application component to be available or stubbed. When `selectedAccount` is null, I use `selectedAccountId` instead.

The preview manager also has to implement the method; returning `currentFolder` is enough there. Tests should pin down these cases: the unified account with the unified inbox versus any other folder; a real account with its own mail folder, its own virtual folder, and a folder of another account; an invalid folder; and a null account falling back to the id.